List reminders and task reminders can silently wipe each other out. A list alarm is keyed by the list's id and a task alarm by the task's id, so whenever the two numbers match, saving the list clears the task's reminder and one notification can replace the other. For example, a task added to "Work" (list 1) with a daily reminder loses that reminder as soon as the user leaves the list. List and task reminders should never clash: each should keep its own alarm and its own notification.

Right now scheduleAlarm uses listId as the request code for type 0 and itemId for any other type. cancelAlarm rebuilds the same PendingIntent from whatever code it is given. When the editor saves a list, it calls cancelAlarm(this, listId) unconditionally so that a reminder switched off leaves nothing behind. If a task has the same id as the list, that call cancels the task's alarm. NotificationReceiver has the same overlap: it uses listId or itemId both as the content PendingIntent's request code and as the notification id, so a list notification can replace a task notification.

The simplest way to separate the two number spaces is to negate the list id everywhere a list reminder is keyed: in scheduleAlarm, in both cancelAlarm calls in CreateToDoListActivity, in the PendingIntent that ListMenuClickListener rebuilds on delete, and in the receiver's PendingIntent and notify call. A large offset would also work, but it would be an arbitrary constant that every caller has to repeat. Negation leaves the daily plans list (id 0) on 0, as before, and that only stays apart from items if task ids are never 0, which I believe is the case but should confirm. Alarms already scheduled under the old positive codes would no longer be cancelled by the new code. That probably needs a look at how boot rescheduling or an upgrade handles them.

The item test has to show the actual failure. It should add a daily task to "Work", peek at the alarm instead of consuming it, leave the editor so the list saves, and then fire the task's alarm by itemId. The list test, the boot test and the backup test should expect -listId.